The generated binding implementations type their binding-component constructor parameter as an unclear class, `com.microsoft.clarity.Z.c`, not as the data binding library's `DataBindingComponent`. This does not match what `ViewDataBinding` and `mapBindings` expect. The bindings should use the standard component type so they build and work with the library.

Today FragmentCategoryBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public one takes the root view and calls `mapBindings` with 3 slots. The private one forwards to the `FragmentCategoryBinding` super constructor. That parameter is passed straight into `mapBindings` and `super`, and those belong to the data binding library. So the type should be the library's `DataBindingComponent`, not a class with an unclear single-letter name. I'll replace the import and both parameter types. The slot count, id table and casts stay as they are.

The same pattern appears in many sibling bindings. ItemBannerImage, ItemCardSlider, ItemLotteryCode, TransactionFragment, FragmentInbox and FragmentAvatar all need the same swap. ItemSubcategory and ItemSubcategoryNew use the fully qualified name, so I'll keep their qualified form. Any caller still passing the odd type probably needs a look too. A test should inflate each layout through the binding and check that the root and the id-mapped views, such as `rc_category`, are bound.